Search filters produce wrong SQL in several cases. When one filter entry in a list is empty or yields no condition, the WHERE clause ends up with a stray "and"/"or". "Not in" filters are not split into separate values the way "in" filters are. In some code paths "in" is not split either. Escaped arguments in "in" lists are never unescaped. Underscores in contains/starts-with/ends-with values are not escaped for LIKE. One date comparison uses an inclusive upper bound where it should be exclusive. Searches should return correct results for all of these filter forms.

The filter loop in the search builder appends " and " or " or " after each condition whenever the iterator has more entries. The last entry can be empty, or `getCondition` can return null for it. In either case the clause is left with a trailing connector and the SQL breaks. I will remember the connector from the last condition that was emitted and write it only in front of the next condition that is actually emitted. Connectors can then never dangle, and the "or"/"and" choice still comes from the fourth sub-argument of the preceding entry. The connector has to go in before the "L" grouping block writes its opening parentheses, so the grouping stays inside the joined expression.

In `getCondition`, only `OP_IN` splits its value on commas, so `OP_NOT_IN` binds the whole list as one parameter. I am adding it to the same case. There is a second problem in that branch. `inArray` runs first and returns the placeholder fragment, and `Util.unescapeArg` is then applied to that fragment, not to the values. The values are therefore bound still escaped. I will unescape each array element first and then build the placeholders. The outer else branch, which currently just adds the raw value to `subs`, needs the same split for in and not-in. Otherwise those operators behave differently depending on which branch is taken.

The underscore handling uses `replaceAll("_", "\\_")`. The replacement string there is regex-interpreted, so the backslash escapes the underscore and the output is a plain "_". Nothing actually gets escaped. A literal `replace` gives the intended `\_`. One date branch adds `sDate` and `sDate1` and compares with `<=` on the second value. That should be a strict `<`, which is probably how the other date ranges treat the upper bound. I still need to confirm that against the sibling branches.

Tests should cover several cases. A filter list whose middle or last entry is empty should produce no dangling connector, and an "or" join should still come out correctly. A "not in" with three values should bind three parameters, both with the escaped-args flag set and unset, and the values should arrive unescaped when the flag is set. An "in" going through the non-string branch should also split. A contains filter with an underscore should bind a value containing a backslash-underscore. The date range should bind an exclusive upper bound.